When caching the help list to help.ser, a failure while creating the ObjectOutputStream or writing the object leaves the underlying file stream open, because the exception skips the close calls. The file handle should always be released, even when the write fails.

Right now ResultMapper opens "help.ser" through openFileOutput in private mode, wraps it in an ObjectOutputStream, writes ser, and then closes both streams one after another. The IOException catch only logs, since caching is best effort. The catch still hides a resource problem. If the ObjectOutputStream constructor throws, or writeObject throws, control jumps straight to the catch and outStream is never closed. The descriptor leaks every time the cache write fails.

I am putting the work on objectOutput inside an inner try with a finally that closes outStream. That closes the file whether or not the serialization succeeds. Closing outStream again after objectOutput.close() has already closed it should be harmless. I considered try-with-resources, but I am keeping the existing explicit style and the same outer catch, so the logging and pass-through behaviour stay unchanged. A test should make writeObject throw and check that the FileOutputStream gets closed and the mapped list still comes through.